Setting a border on a style settings object does not store it. Calling applyBorderTop, applyBorderBottom or applyBorderLeft with a value leaves the held border unchanged, so the getters keep returning the initial value and the caller's border is what gets acted on. Each border should also start out empty rather than pre-filled with default content. The wanted outcome is that applying a border copies the given values into the object the settings already hold, so later reads and output reflect what the caller set.

Each of the three border fields now starts as its own instance from DateFormatter.INSTANCE.createDefault(). The apply methods call renderStyle.apply(borderX), which hands the stored object to the caller's object. Their own doc comments describe exactly that. The direction is backwards for a setter: the argument is what gets worked on, and the field the getters return keeps whatever createDefault put there. Starting from a default-filled instance also probably means an unset border cannot be told apart from one set on purpose, and that default content may end up in the output.

I want each applyBorderX to call renderStyle.copyTo(borderX), so the values flow into the held object and the field is still never reassigned. I could just assign the argument to the field, but that would alias the caller's object, so later changes by the caller would leak into the settings. It would also break any reference someone got earlier from a getter. Copying keeps the documented "not reassigned" promise. The fields will start as new DateFormatter() instances, so each border is empty and separate. I'll update the class and method comments to match.

There are two edge cases. A null argument will throw, as it does now. Passing the object returned by the matching getter makes copyTo copy into itself, and I still need to check that this is harmless. Along with this, XmlWriter.writeListAttribute will take a double[] and check length > 1 instead of taking the formatter, so its callers probably need to pass the values array. Tests should check four things: the getter shows the applied values, changing the argument afterwards leaves the stored border alone, the getter returns the same instance before and after, and a fresh object has empty borders.